Several adapters, including AIPhotoListAdapter, import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias ItemChildClickable. That name suggests child-click handling rather than load-more paging, so readers misjudge what the interface gives them. The adapters should refer to the module by its real name.

AIPhotoListAdapter extends BaseMultiItemQuickAdapter and implements LoadMoreModule, but under the alias ItemChildClickable. The adapter's behaviour is fine. The problem is the name: anyone scanning the class header would think it opts into item-child-click support, when it actually opts into load-more paging. I'll drop the alias, import LoadMoreModule directly and use it in the supertype list. That is a rename only, with no runtime effect. I won't wrap the module in a differently named interface, because that would add indirection without adding clarity.

The same alias is used in many sibling adapters, so I'll clear it everywhere. While I'm there, I'll also remove other unclear aliases in those files, such as DensityUtil2 for ScreenUtils and TimeUtils for TimeFormatter, and call the real names instead. Nothing new needs testing. A successful compile, plus the load-more lists still paging, is enough to confirm the change.